The binding classes that forward a lifecycle owner to their included bindings take a `LifecycleProvider` in their `setLifecycleOwner` overrides. That does not match the data-binding API, which expects the standard AndroidX lifecycle owner. Callers need to be able to pass a Fragment or Activity directly, and included layouts must keep following that owner's lifecycle.

In this binding, `setLifecycleOwner` is marked as overriding `androidx.databinding.ViewDataBinding`, but its parameter is typed as `LifecycleProvider`. The body calls `super.setLifecycleOwner` and then `includeToolbar.setLifecycleOwner` with the same object. The base method takes an `androidx.lifecycle.LifecycleOwner`, so with a different parameter type the method probably doesn't really override anything, or depends on a type that may not line up with the framework. I'll change the parameter to `LifecycleOwner` and import it from `androidx.lifecycle`. The body stays as it is, so the included toolbar still gets the same owner. I'm not adding an adapter or a second overload, because that would leave two entry points that could drift apart.

The same mismatch shows up in the other binding subclasses that forward to includes, and in `FragmentExtensions.listenIconPicker`. Those need the same fix so that every caller works with one type. A test should set a lifecycle owner on the binding and check that the included toolbar binding reports that same owner.